The ad-network wrappers are hard to read because many parameters have meaningless names. In the AdColony manager, `requestAd` takes its `AdRequest2` argument as `b`. Elsewhere there are callback strings named `s` and request objects named `request2`. I want these renamed to say what they hold, with no change in behaviour, so that maintainers can follow the load paths without tracing every call.

In `AdColonyManager.requestAd`, the `AdRequest2` parameter is called `b`. The method reads `b.zoneId` in three places: the error report when the AdColony class check fails, and the calls to `requestRewardedVideo` and `requestInterstitial`. It reads `b.adType` once, in the switch. The separate `zoneId` String parameter sits beside it, and at the call sites `b.zoneId` and `zoneId` look alike, which makes them easy to confuse. I'll rename `b` to `adRequest`. That keeps it clearly apart from the plain `zoneId`. It also matches what the class is. I'm not picking `request`, which the Vungle and Unity providers will use, because `adRequest` reads better next to `zoneId` here.

This is a pure rename. The class-availability check, the early `onError` return, and the switch stay exactly as they are, including the existing gap where types other than `REWARDED_VIDEO` and `INTERSTITIAL` never call the listener. A Java parameter rename does not affect callers, so only the method body changes. The same cleanup goes through the Vungle, Unity, AppLovin and Chartboost wrappers: `request2`, `s` and similar become descriptive names. No test needs new assertions, but existing load-path tests should still pass unchanged, and a build confirms that no reference to the old names is left.